Three game utilities misbehave. Finding the next seat does not wrap past the last of the five seats, so the search can run off the table. Drawing a chip pile never starts a proper new column, so large piles overlap or shift wrongly. The repeating three-hour alarm does not launch its target correctly. All three should work as intended.

The seat walk advances with a plain ++i and also stops when i equals currSeat. With five seats nothing wraps i back to 0, so starting from any seat other than 0 it climbs past 4. Reducing i modulo 5 on each step keeps it a valid seat and guarantees it returns to currSeat. In the chip drawing loop, the column test checks count, not i. So when count is a multiple of 10 every chip shifts right, and otherwise no new column ever begins. The test should depend on the loop index: every 12 chips, move x by one chip width and reset y to offset_y so the new column starts from the bottom. Skipping i == 0 keeps the first chip in the first column.

The alarm builds its PendingIntent with getService, in both the FLAG_NO_CREATE check and the creation path. The intent probably targets an activity, so I switch both calls to getActivity. The existence check has to match the creation call, or the alarm gets registered again each time. I still need to confirm what component the intent names. Tests should cover wraparound from seat 4, chip positions at 12 and 13, and that the alarm is registered only once.